The league-header binder for recent records, FootballRecordsAdapter, builds against unreadable single-letter names: a base class `e` from package `n.a.a`, overrides called `b` and `d`, and placeholder resource holders. It should use the real list-binding library and the app's generated resources so it builds and is maintainable.

Right now FootballRecordsAdapter extends `e` from `n.a.a` and overrides `b` and `d`. It pulls view IDs and layouts from `app.res.drawable.IdRes` and `LayoutRes`. The two overrides are clearly the binder's bind and create hooks: `b` forwards to `holder.bind(data)` and `d` takes an inflater and parent and returns a ViewHolder. The sibling binders are moving to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and to `com.tellavan.bola.R.id` and `R.layout`. This adapter has to follow suit, or it will no longer match its base class.

I could rewrite every `e` reference and every `IdRes.`/`LayoutRes.` lookup in the body. Instead I'll use import aliases, so the class body and ViewHolder stay as they are and the edit stays in line with the other binders. The catch is that each field the ViewHolder reads must really exist in `R.id` and `R.layout` under the same name. That needs a check by compiling. A test should bind a RecentRecordList and confirm the header shows the league name and icon.